The helper in Util that reads a raw resource into a string opens an input stream and never closes it. Every call leaks a resource handle. Reading a bundled HTML resource should release the stream whether the read succeeds or throws.

The method opens `fin` with `openRawResource(resId)` and wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It reads the text into a string buffer and assigns it to `html`. On an `IOException` it logs via `Log.e(TAG, ...)` and returns "". Nothing closes `fin` on either path, and the comment says so. The fix is to close `fin` in a `finally` after the existing catch. Closing inside the try would skip the close whenever the read throws.

`close()` itself can throw `IOException`, so it needs its own try/catch that only logs. That way a close failure never replaces a string that was already read. Closing the underlying stream is enough, because the reader holds no other resource. I'm keeping the behaviour where a read error drops any partial text and returns "", and the comment should describe only that now. A test should check that the stream is closed after a normal read and after a read that throws, and that the returned text is unchanged.